The provider methods in the config module have names that say nothing about what they return: "primary", "secondary" and "tertiary analytics data source" actually give Firebase Analytics, Crashlytics and Preferences. Anyone wiring or reading the dependency graph has to guess. The names should state the provided type.

Today ConfigModule has providePrimaryAnalyticsDataSource, provideSecondaryAnalyticsDataSource and provideTertiaryAnalyticsDataSource. Each returns a PrefProvider that lazily builds FirebaseAnalytics, FirebaseCrashlytics and Preferences. The third is not analytics at all, and the ordinal names hide that. I am renaming them to provideFirebaseAnalytics, provideFirebaseCrashlytics and providePreferences. ServiceModule has the same problem: provideSessionStore returns AppUtil, provideAnalytics returns DurationFormatter, and provideNetworkClient returns a StringCipher provider. Those get renamed the same way, so both modules follow one convention. I could have added comments instead, but the names are what shows up in the generated factories and the component, so renaming fixes the confusion where people actually read it. The bodies stay exactly as they are. The unused context parameter on the Crashlytics provider stays too.

Every generated factory and import that refers to the old names must move with them. That covers the ProvideXFactory classes and the DaggerAppComponent switch cases, which call them by name. The component's primary/secondary/tertiaryAnalyticsDataSourceProvider fields probably deserve a look for the same reason. A test should check that each factory calls the renamed module method, returns a non-null PrefProvider that yields the right type, and still defers construction until get().